On the paged user list in EnjoySpringSort, an empty page leaves the refresh spinner running. When the server returns an error code while loading more, the page counter stays advanced, so the next load skips a page. The list should stop refreshing on empty results and page correctly after errors.

Right now, when the response json is empty or "[]", the success path sets hasMore to false and calls forbidLoad(). It never ends the pull-down refresh on bgarefreshLayout, so the spinner probably hangs. It also calls initData unconditionally after the empty/non-empty branch, so the extra data gets fetched even when there were no rows. I'll end refreshing in the empty branch and move initData into the non-empty branch.

The error-code branch is the paging bug. onBGARefreshLayoutBeginLoadingMore increments pageNum before the request. Only a failed request seems to undo that, so an error code in the response leaves the counter one ahead. I'll decrement pageNum there, but only when pageNum > 1, so page 1 refreshes are untouched. Springs has the same pattern and needs the same fix. Tests should check that after an error code on page 2 the next load requests page 2 again, and that an empty page stops the spinner.